The article detail screen's view setup and content rendering are cluttered with noise the IDE and lint keep flagging. There are redundant casts on every view lookup, a bare 0 passed where a named WebView mixed-content constant exists, and throwaway locals that only get returned or switched on once. The same patterns appear across the other article, search, news and version-dialog screens. I want this code tidied so it reads clearly and the warnings go away, with no change in what the screen does. The HTML and iframe output and the per-content-type behaviour must stay exactly as they are.

Today `initView` assigns the WebView, RecyclerView and TextViews by casting the result of `findViewById`, either on the activity or on the inflated `headView`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which the sibling screens probably also rely on. Each field's declared type drives the inference, so `wb_content`, `mRecyclerView`, `tv_back`, `tv_title` and `tv_time` resolve without casts. The chained calls such as `headView.findViewById(...).setOnClickListener(this)` still infer `View` and need nothing. I drop the casts rather than convert these to view binding, because a binding would touch layouts and other files for no behavioural gain.

The mixed-content block calls `wSet.setMixedContentMode(0)`. I replace the literal with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, the constant whose value is 0. That keeps the WebView configured identically and makes the intent readable. The sibling `ArticleDetailActivity` already uses that constant. Its guard is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, while this file keeps `> Build.VERSION_CODES.KITKAT`. I leave that comparison untouched in this cleanup. The two guards differ, so it still needs a look as a separate question.

In the data callback, `final int content_type` exists only to feed the `switch`. I switch on `data.getContent_type()` directly. The getter is called once either way, so case 1 (HTML body) and case 3 (iframe from `frame_url`) behave the same. Any other value still falls through and leaves the WebView untouched. `getVedioUrl` builds its string into a local `head` and then returns it. I return the concatenation directly. The string itself does not change. It contains the viewport meta tag, the margin-reset style, and the iframe whose `src` is `TextUtils.htmlEncode(url)`. A null `url` still gives an empty `src`. I keep the existing doc comment because it still describes this behaviour accurately.

The same cleanup runs across the other screens. Those are `ArticleDetailActivity`, `DetailArticleFragment`, `SearchActivity`, `NewsFragment` and `VersionHelper`. There, casts on `mAdapter.getItem(position)` go as well, which relies on the adapters being typed to their bean classes. The magic key code 66 becomes `KeyEvent.KEYCODE_ENTER`, with its comment reworded so it no longer explains the number. Nothing else in this file needs to follow along. The field declarations already carry the concrete types, and no caller observes the removed locals.

Since the goal is behaviour-neutral, what I want pinned down is equivalence. The project must still compile, and the redundant-cast and magic-number warnings must be gone for these lines. An article with content type 1 must still render its body, and type 3 must still produce the same iframe markup. A URL containing a quote must still come out HTML-escaped, and a null URL must still give an empty `src`. A check on the string `getVedioUrl` returns for a sample URL would catch any accidental edit to the concatenation.